Response classes such as YqwyBuildingFilterTypeListResponse hand back their lists in a form that forces every caller to cast each element to its item type before using it. This happens in the record-online screen and in several other fragments and activities. The casts are noisy and unchecked, so a wrong type only fails at runtime. Callers should get correctly typed items straight from getList() without casting.

When the building list arrives in YqwyRecordOnlineActivity, the code reads the first item three times: to set the request's typeid, to build the room fragment through BuildingFilterFragment.newInstance, and to set the toolbar title. Each read casts the result of getList().get(0) to YqwyBuildingFilterTypeListResponse.ListBean before calling getMasterKey() or getName(). That cast is needed because, as far as the compiler can tell, the list's element type is probably a raw type or Object. The same pattern appears in RepairBoardHeadFragment, HatchFileTypeFragment, FileTypeFragment and AptitudesActivity. The real fix therefore belongs in the response and list types, which should declare their element type, and not in any single caller.

Once the response declares its element type, I can delete the casts at each call site. The imports that existed only for those casts, such as the industry VO classes, can go as well. Behaviour should not change: the nonEmptyList guard, the one-time creation of roomFragment and the size checks all stay as they are. Each response class still needs a look to confirm that its declared type matches what the parser actually produces. If it does not, a ClassCastException would now happen at the point where an item is used, not at the cast. A test should confirm that the first item's master key and name still reach the request, the fragment and the toolbar title.